When a friend sync brings down a friend who has blacklisted me or deleted me, the local channel for that friend does not remember it. Today only the name, remark and follow state are stored. Chat screens that ask whether a contact has blacklisted or deleted me therefore get the wrong answer after a sync. Synced friends should carry both flags so those checks match what the server said.

FriendSyncCallback walks the synced friends and updates each channel with channelName, channelRemark and follow, where follow becomes 0 when is_deleted is 1. It never touches be_blacklist or be_deleted. ChatHelper.isBlacklisted and isDeleted read their answers from the channel's localExtra and probably expect an Integer 1 there, so after a sync they cannot report the real state. I'll put friend.be_blacklist and friend.be_deleted into localExtra under those same keys, as integers. I'll reuse the existing map when the channel already has one, so any other local extras survive, and create a new HashMap only when it is null. I'm choosing localExtra over adding fields to WKChannel because the helpers already look there. A short comment will note the Integer expectation. Otherwise a later edit could turn these into booleans and quietly break the checks.

In ChatDataModelTest's friend-version sync test, the f2 payload gains "be_blacklist":1 but no be_deleted. The test then asserts that ChatHelper.isBlacklisted("f2") is true and isDeleted("f2") is false. That pins down both the value being written and the missing flag being read as not-deleted. The existing checks stay in place: the sync version reaches 6, f2 gets its name and f1 creates no channel. The test needs the ChatHelper and assertFalse imports.